The floating privacy-policy button has no Java bodies. The static helper that puts it on screen, its touch handling, and its edge snapping are all declared native. So the button cannot be added to an activity, dragged, or tapped when the native library is absent, for example under Robolectric. It should behave the same without that library. It should attach to the activity's content view and show the privacy-policy label. It should drag freely, snap to the nearer side when released, and treat a plain tap as a click.

Today DragButton declares three natives. The static O000000o(Activity, OnClickListener) creates and attaches the button. onTouchEvent handles drags. The private O000000o(int) does the snapping. The class already has the fields these need: parentView, lastX/lastY, downX/downY, dragging, parentWidth and offsetX. PrivacyActivity and PrivacyManager are getting plain Java bodies at the same time, so this view has to match them. The privacy flow tests drive the launcher under Robolectric and cannot rely on native code.

The attach helper gets android.R.id.content from the activity and builds a DragButton. It sets R.string.privacy_policy as the text, attaches the listener, remembers the content view as parentView, and adds the button with wrap_content params. In onTouchEvent I use raw coordinates so the finger position does not depend on the view's own location. On ACTION_DOWN I record the start point, clear dragging and read the parent width. On ACTION_MOVE I set dragging once either axis moves more than 10 pixels, and while dragging I move the view by the change since the last event. On ACTION_UP a drag snaps and anything else calls performClick, so the listener fires through the normal path. I return true so the button keeps getting the rest of the gesture.

For snapping, x below half the parent width goes to 0, otherwise to parentWidth minus the button width, animated over 200 ms. If parentView is null, the width falls back to 0. A test should check that a tap runs the listener and that a drag does not.